Today every video started from the main screen's list asks for an interstitial ad first, unless casting. That is too aggressive. Video ads should appear only on every n-th play, with n taken from the "freq_video_ads" setting. A frequency of zero or less should turn them off entirely. This keeps playback from being interrupted constantly.

In playOrAskAds, the non-casting branch always calls runAfterAd(true, ...), so an ad is asked for before every launchPlayer. The casting branch sends the video to the cast device and shows no ad, and I leave it that way. The fix is to replace the hard-coded true with a decision built from two stored preferences. One is the frequency "freq_video_ads", read as a long. The other is a play counter "song_count", kept as an int in PrefsHelper.

I will put the rule in a small private helper, shouldShowVideoAd. When the frequency is zero or less, it returns false before touching the counter, so turning ads off doesn't quietly advance the count. Otherwise it increments and stores the count, then returns whether count % frequency == 0. So with a frequency of 2 the pattern is false, true, false, true. A test should cover both cases: the off case, where the counter stays at 0, and that four-call pattern. It can reach the private method through reflection.